Each time sort mode is toggled in the category-editing list, the row slide animation seems to pile up work. Every toggle re-registers handling on the same reused animator, so rows are moved repeatedly per frame. Toggling should behave the same the hundredth time as the first.

Right now the toggle flips mSortModel and lazily creates mSortSlideAnim with ValueAnimator.ofInt(0, SORT_SCROLL_X) only when it is null. The addUpdateListener call sits outside that null check, though, so every toggle attaches one more AnimatorUpdateListener to the same animator. After n toggles, each animation frame walks mRecyclerView's children n times and applies the offset n times. The cost grows without bound, and the redundant work may show up as jank.

The fix is to register the listener once, inside the creation branch, so it belongs to the animator's lifetime rather than to each toggle. Removing all listeners before each add would also work, but it is noisier and easy to get wrong. The listener reads live state (child count, current animated value) on each frame, so one listener stays correct for both directions. A test should toggle several times and assert that the animator has exactly one update listener.